When two TV series are held at the same time, such as two series cards in a gallery or a series page opened from another, setting the current episode on one changes what every other series reports as its current episode. Each complete TV series should keep its own current episode, independent of any other series instance. That value should not outlive the series object. The same problem affects VOD series, and it should be fixed in the same way there, so that detail pages show the right episode for the series they belong to.

In CompleteTvSeries the current episode lives in an interface field, currentEpisode, an AtomicReference<Object>. Fields declared in an interface are implicitly static. That means getCurrentEpisode, setCurrentEpisode and the method that builds the item from a series broadcast all read and write one shared slot. Whichever series was set last wins, and every other series returns that episode. An interface cannot hold instance state, and the default methods have no other per-object storage to use.

I'll key the storage by the series itself. I'm using a WeakHashMap from CompleteTvSeries<?> to the episode, wrapped in Collections.synchronizedMap. The atomic reference was there for cross-thread use, and series are loaded on io threads, so the map still needs to be synchronized. The weak keys let an entry go once its series is collected, which a plain HashMap would not allow. The catch is that WeakHashMap uses equals and hashCode. If implementations override them by value, two equal series would still share one entry. That probably needs a look at the concrete classes. The "not found" path stores null under the series, which keeps getCurrentEpisode returning null as before.

CompleteVodSeries has the same static AtomicReference, so it gets the same per-series map. A test should load two different series of each kind and set each to its own first episode. It should then check that each series reports its own first episode, rather than the last one set.